Item classes such as the dimension igniters, ingots, gems and coal expose their Item instance through a static field called `block`. That name is misleading and easily confused with real block fields. Callers should reach item instances through a field named `item`, so that item and block references read clearly.

Right now the tests and the dimension model registration refer to `ItemSkyIslands.block` and `ItemTardisiumDimension.block`. Those fields hold Items, not Blocks: `assertIgnites` takes an `Item igniter`. Meanwhile, real blocks like `BlockTardisium_IngotsOre.block` use the same field name. This makes code such as the smelting assertions ambiguous to read. The cleanest fix is to rename the static field on the Item element classes to `item` and leave the Block classes' `block` alone. Keeping both names as aliases would only keep the confusion alive.

Because it is a plain rename, every reader of the old field must move with it. That means the Item classes themselves, the `registerModels` calls in WorldSkyIslands and WorldTardisiumDimension, and the tab icon, smelting and fuel tests. Probably also recipes, tabs and any ObjectHolder annotations, which still need a look. The existing tests already pin the behaviour. Igniters should still place their portals, tab icons should still match, and ores should smelt into the renamed items. Fuel values should be unchanged, so tests need only follow the rename.